Code that reads the user edit info response expects accessor names that these message classes lack. It wants the ext block of the response by an "ext info" name, the audio demo list "or builder" view by a singular "audio demo" name, and an audio demo's audio info by a plain "audio" name. Callers fail to compile because they cannot reach data the messages already hold. Provide those accessor names over the existing data, with no change to the wire format.

Today GetUserEditInfoRsp exposes its ext sub-message through getExt(). GetUserEditInfoExt holds a list of UserAudioDemo in audioDemos_ and probably offers getAudioDemosOrBuilderList(). The UserAudioDemoOrBuilder interface declares getAudioInfo() and getTitle(). The callers use different names for these same things. I don't want to rename the existing generated accessors, because other code probably depends on them. So I'll add thin aliases that delegate: getExtInfo() returns getExt(), and getAudioDemoOrBuilderList() returns getAudioDemosOrBuilderList().

For the audio demo interface, I'll add getAudio() as a Java default method that calls getAudioInfo(). A default method means neither the message class nor its builder has to write an implementation, and every implementer gets the alias automatically. The sibling changes in other message files follow the same pattern of plain delegating getters. Some of them also add real new fields with parse, merge and size handling, but none of that is needed here. No new data is involved, so parsing, merging and serialization stay untouched.

Edge cases follow from the delegates. If the ext is absent, getExtInfo() behaves exactly like getExt(), which probably returns the default instance. An empty demo list yields an empty list. A test should build a GetUserEditInfoRsp with an ext that contains a couple of audio demos. It should then check that each alias returns the same objects as its original accessor, and that an absent ext gives the same result through both paths.